The master card's avatar row can show stale or wrong data. When the user changes the address or dates several times quickly, every reload request runs to completion, and whichever response arrives last wins, even if it belongs to an older query. Clearing the address or dates also does not stop an in-flight request, so avatars can reappear after being cleared. Separately, the initial load delivers its result off the main thread, unlike reload. Only the most recent reload should be able to update the avatars, and results from both paths should arrive on the main thread.

Right now `reload` adds each `getSpecialistSuggestionPreview` subscription straight into the shared `disposables` and never cancels anything. Overlapping calls all keep running, and each one calls `applyPreview`, so the order of network responses decides which avatars stay. The early-return branch for a blank address or empty `dates` clears `previewAvatars` and `likedAvatars` synchronously. But a request started earlier can still land afterwards and put avatars back. In `load`, the `fromCallable` chain has no `observeOn`, so `applyPreview` runs on the io thread. The comment there even points out the difference from reload.

For reload, I keep a reference to the current request in a nullable `Disposable` field. At the very start of `reload`, before the empty check, I remove the previous one from `disposables` and null the field. That placement matters because it makes the empty case cancel the in-flight request too. `CompositeDisposable.remove` disposes the item as well as dropping it, so one call both cancels the request and keeps the composite from growing. I keep registering the new subscription in `disposables` so `onCleared` still tears it down. I could use a `SerialDisposable` instead, but a plain field plus remove keeps all lifetimes in the single existing composite and needs no new type. I also update the reload comment: earlier requests are now cancelled, and on error the previous avatars still stay.

For `load`, adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` is enough, and I rewrite the comment to match. Tests should pin down three things. First, when two reloads overlap and the first responds last, only the second page is applied. Second, a reload with a blank address after a pending request leaves the avatars empty. Third, `load`'s callback runs on the main scheduler, which in tests is probably swapped through RxAndroidPlugins.